The Callbacks class holds bare magic numbers where named Android constants exist. The WeChat app id is read with context.getString on a raw integer resource id, and the transport logging checks pass a bare 4 to Log.isLoggable. A raw resource id silently breaks when the resource table changes, so the WeChat pay, install check, transfer and auth paths could read the wrong string or fail. The bare log level hides its meaning. I want these spots to refer to the real resource and the named log level, with no change in behaviour, so the code stays correct across resource changes and reads clearly.

In Callbacks, four method-channel branches read the WeChat app id with context.getString(2131624023) and then trim it. These are the pay flow, the installed check, "transferAvailable" and the auth flow. The CctTransportBackend request code also guards its Log.i calls with Log.isLoggable(tag, 4) and Log.isLoggable(statusTag, 4). Both values work today. The resource id, though, is only valid for one generated R table. Adding, removing or reordering string resources can move it, and then getString either returns some unrelated string or throws Resources.NotFoundException. In either case the WeChat paths would break with no compile error.

My fix is to reference R.string.wechat_app_id and import com.caltetro.wedo.R. That lets aapt and the compiler keep the id in sync. I don't want to hardcode the app id string in Java. The comment already says the id comes from a string resource and must equal the caller's appId argument, so the resource stays the source of truth. I should confirm that a string named wechat_app_id exists in the app's resources and holds the expected value. The trim call stays, since the resource may carry whitespace. For logging, level 4 is Log.INFO, and using the constant makes the check agree with the Log.i call it guards.

The same kind of cleanup belongs in nearby code. PluginTaskRunner assigns the AF trigger as a literal 1, which should become CaptureRequest.CONTROL_AF_TRIGGER_START. ShareTask passes 1 as the grant flag to grantUriPermission, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION, along with the Intent import. The comments that explain those literals can then go. All of these are value-for-value swaps, so runtime behaviour should not change.

A test should check that each WeChat branch still builds its IWXAPI with the trimmed resource value. It should also check that the app id compared against the caller's appId matches the string resource. A resource lookup in a unit or instrumented test can catch an id that no longer resolves. The logging guards need no new behavioural test beyond compiling, though a quick check that Log.INFO equals the old level confirms nothing moved.